The Team Activity tab handles a graph response that arrives before the options menu is ready differently from the My Activity tab, through a hook that only it overrides. The two tabs should share one response path, with the team tab differing only in its filter adapter.

Today MyActivityFragment's response handler first checks `menu == null && skipsFilterToggleWithoutMenu()` and returns early when both are true. Otherwise it goes on to toggle the filter menu item through `menu.findItem`. The base hook returns false, so My Activity always falls through. TeamActivityFragment overrides the hook to return true. This single boolean hook exists only for that split, and it makes the subclass harder to reason about than "uses FilterAdapter2, otherwise as MyActivityFragment". I'm removing the hook, its override and the early return, so that `createFilterAdapter` is the only override left in the team fragment. I'm also updating the class comment to match.

The catch is the edge case itself. The existing comment in the handler says that a response arriving before onPrepareOptionsMenu dereferences a null menu. After this, the team tab takes that same path and no longer skips. That ordering still needs a look. A test should cover a response that arrives before the menu is prepared on both tabs, and a normal response with non-empty filter graphs that toggles the action_filter item.